In PasswordsTest, the trade-password reset tests repeat the same two steps in three places: type a number into the bank card field, then tap next. The card-number screen should be driven the same way every other step of the flow already is, so each test reads as a sequence of flow steps. It should also be cheaper to change if the card screen's field or button ids change. Test behaviour must stay exactly the same.

Right now both reset flows handle the card screen inline. They look up R.id.card_no_edit, cast it to EditText, call setText with a card number, then call performClick on R.id.card_no_next. That pair appears twice in the email-code test: once with the wrong number 6222000099998888, which should produce the "银行卡号不正确" toast, and once with the accepted number. It appears a third time in the security-question test with 6222000033334444. The file already has static helpers for other screens, such as newTradePassword and the enterCode step that returns the result of AppFlow.follow. So the card screen is the odd one out, and the duplicated id lookups are something to keep in sync by hand.

I'll add a static helper that takes the card Activity and the number, fills the field and clicks next. I'll place it next to newTradePassword. It should not call AppFlow.follow itself. The wrong-number case has to stay on the same activity and wait for the toast, and the tests already call follow themselves when they expect navigation. Keeping the helper to input plus click lets all three call sites use it. No other file changes. The existing assertions should still hold unchanged: the invalid-card toast, reaching the reset screen, and the password_affirm_error toast for mismatched passwords.